The route progress model that feeds the checklist and visit screens has names that hide what it holds: its percentage field is just "value", and its name field holds the vehicle name, or "Rota" when that is blank. I want the type and its fields renamed so the meaning is plain and every screen and component uses the same clear names, with no change in behaviour.

Right now ChecklistScreen and VisitScreenLayout both build a RouteProgress from four values: a percent, a clamped done count, the total, and a title. The title is the vehicle name, or "Rota" when that name is blank. The consumers then read fields named value, routeName, handledCount and totalCount. ProgressIndicator clamps value to 0..100, and ProgressSemantics reads the other three to build the Portuguese accessibility text. The field "value" does not say it is a percent, and "routeName" hides that it holds a vehicle name. So I am renaming the type and its fields to percent, vehicle, handled and total. Adding a second type next to the old one would only duplicate it, so I rename everywhere at once.

Every place that takes or casts the type has to follow: ChecklistScaffold, MenuTabs, ProgressIndicator, ActionDispatcher, ContentLambda, ScreenBlockLambda and ProgressSemantics. The constructor argument order stays the same. The clamping, the "Rota" fallback and the semantics wording should not change. ProgressIndicator passes the object to composer.f, so the renamed class probably needs the same equality it has today; that needs a look. A test should check that the semantics text and the clamped percent come out the same, for example 40 with 2 of 5.